The company calendar test in ReactScreensJobTest no longer matches the app. The Calendar tab under More → Company is now behind the "isCompanyCalendarRNWidgetEnabled" remote flag, which is off by default, so the test never reaches the calendar widget. The test should turn the flag on the way the config host would and still check that the widget opens a company event. It should not leave the flag on for other tests.

Right now companyCalendarRunsTheCalendarWidgetWhichOpensACompanyEvent starts the app, signs in, opens More, taps Company and waits for "Calendar". With the flag off by default, that tab is probably never shown, so the wait fails. I don't want to change production code or inject a fake config through Toothpick just for this. The simplest faithful route is to set the Firebase Remote Config default for "isCompanyCalendarRNWidgetEnabled" to true through FirebaseRemoteConfig.getInstance().setDefaultsAsync, as a config host would supply it.

Timing matters. The flag has to be set after AppDriver().start(), since Firebase is probably only set up then, and before signIn() and openMore(), so the Company screen reads it when it builds its tabs. I'll split the chain so the flag goes in between.

setDefaultsAsync is async. Under Robolectric I expect it to settle before the screen asks for the value, but that still needs a check. The FirebaseRemoteConfig instance may outlive a single test, so @After sets the flag back to false before Toothpick.reset(). That keeps other tests seeing the default. The test should still prove that the Calendar tab appears and that the widget opens a company event.